Opening the truck bill detail screen for an existing bill always requests a new bill number. This happens even when the caller passes the bill's "number" extra. The screen should show and use the passed number, and should create a new bill only when no number is given.

Right now `number` starts as "" and nothing sets it before the `TextUtils.isEmpty(number)` check. So `newPickBill()` runs on every open. The intent's "number" extra is never read. The presenter is built with only the view, so it has no bill number either. Its constructor calls `setPresenter` on the view, which is the only place `mPresenter` gets assigned. That is why `mPresenter.start()` can run right after the constructor.

I'll read the "number" extra at the top of `onCreate`, before the presenter is created. I'll put it in `etInBillNum` and pass it into the presenter's constructor, which stores it as `mNumber`. Then the presenter knows the bill from the start and doesn't need a setter called after `start()`. The existing empty check then works unchanged. A missing extra gives null, and `isEmpty` treats that as empty, so a fresh bill is still created.

Other calls to the one-argument presenter constructor probably need updating; I still need to check for them. A test should cover both paths. With a number, `newPickBill` must not run and the field must show the number. Without one, a new bill must still be requested.